The sensor game category screen's loading path is built on pieces that no longer fit the view model it runs under. The view model now tracks the signed-in user's id instead of a category id. It has no device manager, and it drops the old result-source plumbing. The game list loader still calls a repository on the view model to filter game ids. Banners and categories should load again, show only free games, and the loading view's retry should run the same load.

Today GameListLoader fetches the banner list and the type game list from SMGameClient by wrapping each callback in suspendCoroutine. It collects all game ids, then filters them through viewModel.repository.fetchAvailableIds before keeping banners whose game id binary-searches into the valid list. The reworked MelnoRelCategoryViewModel exposes freeGameUseCase rather than a repository, so the filter call has to go through that use case. The order of the ids it returns still needs a check, since the binary search assumes a sorted list.

The view model now extends an AsyncViewModel of BannerCategoryList and starts loads through launchAction with a loader instance. Rather than adding a wrapper lambda there, I make GameListLoader itself a suspend function type returning BannerCategoryList, with invoke delegating to load. GameClientSetup does the same for the scope-taking launch, so the Java side can pass the objects directly. The SMGameClient callbacks appear to hand back a loosely typed list, so I cast each to the expected nullable list before resuming. That keeps a null result flowing through as null. A test should pin down that only banners and categories whose game ids the use case returns survive, that null lists from the client do not crash the load, and that calling refresh runs the loader again.